Several test classes (the chat, dynamic feed, BBS/jobs and address-editing tests) each keep their own private way of turning the emulated mobile network off or on. The copies differ: some only go offline, one takes an activity, one uses a different shadow call, and one place removes the network entirely. One shared, consistent way to toggle the device's only network is wanted, so every offline test simulates the same condition and new tests don't add yet another copy.

Right now ChatTest and BbsJobsTest have a private offline() that marks the TYPE_MOBILE NetworkInfo DISCONNECTED. BbsJobsTest also has connected(activity, on), which gets the ConnectivityManager from the activity rather than the application. DynamicFragmentTest has its own online(boolean), yet one of its tests instead calls setNetworkInfo(TYPE_MOBILE, null), which drops the network info altogether rather than disconnecting it. EditMyAddressActivityTest's online(boolean) calls the boolean overload of setConnectionStatus. These are near-duplicates that simulate "offline" in slightly different ways, so a change in how the app checks connectivity could break some tests and not others. I'll put one public static online(boolean) in TestUtil. It reads the ConnectivityManager from RuntimeEnvironment.getApplication() and sets the TYPE_MOBILE info to CONNECTED or DISCONNECTED.

I use the application context rather than an activity's, so callers need not pass an activity. Probably the activity's service resolves to the same shadowed manager anyway. I prefer setting the state over nulling the NetworkInfo. Nulling it would make a later online(true) fail on a null lookup, and keeping the object gives one consistent model of "offline". Each caller then statically imports the helper, and the now-unused Context, ConnectivityManager, NetworkInfo and RuntimeEnvironment imports go. The existing assertions are the check: the internet_not_connect toast, the feeds kept and the spinners stopped must still hold with the shared helper.